The gateway detail screen's onActivityResult switches on bare request codes: 2, 16, 19, 20 and 28. Nothing in the handler says which launched screen each number belongs to, so a reader has to trace every startActivityForResult call to learn it. If a launcher changes its code, the handler can stop matching without any sign. Each branch should name the request it handles, matching how the launchers identify those screens.

Today the handler in New_DeviceMgr_GatewayDetail matches on the literals 2, 16, 19, 20 and 28. Going by the comments and actions, 2 resets AppContext.isdonearminfo after the alarm info list. 16 reloads the province/city/area selection when the result is 1 and SelectedProCityArea.province is set. 19 reads "upTerName" after the terminal screen returns 1. 20 and 28 close this screen with result 0 or 1. The bug risk comes from the launchers and this switch sharing only a bare number. I'll use the named request codes on UIHelper: ARMINFOLIST_REQUEST_CODE, PROVINCELIST_REQUESTCODE, TERMINALDETAIL_REQUESTCODE, ADDTERMINAL_REQUESTCODE and GATEWAYUPDATEVERSION_REQUESTCODE. I'm not adding local constants, because the other activities are being switched over to the same UIHelper names and one shared source beats per-class copies.

Those names must be compile-time constants, or Java won't accept them as case labels. Each one also needs the same value as the literal it replaces, or routing silently changes. The branch bodies stay the same. The inline comments that still say "request 20" and "request 28" go stale and need to be reworded. I should check that every startActivityForResult call that lands here uses these same constants. A test should launch each child screen and confirm the matching branch still fires with the same resultCode handling.